Every caller of GameApiClient.parseJsonObject has to cast the result back to the bean class it just passed in, for example writing (OccupationBean) in front of a call that already receives OccupationBean.class. The same cast is repeated in the dungeon parser, the card and occupation screens, the card dialog and the fragments. This is noisy, and it lets a cast disagree with the class argument without the compiler catching it. I want the parse call to hand back the requested type directly, so call sites are shorter and type mismatches fail at compile time. Runtime behaviour should stay the same.

Right now parseJsonObject takes a JSON string and a Class argument but returns a value that is not tied to that class. So every caller downcasts it. In DungeonParser, getDungeonData casts to DungeonBean, getChapterById-style lookups cast to ChapterBean, the lazily cached chapterBossBeans casts to ChapterBossBean, the boss skill lookup casts to ChapterBossSkillBean, and the two occupation readers cast to OccupationBean. The class literal and the cast always name the same type, so the cast carries no information. It is just a place where the two could drift apart and still compile.

I plan to give parseJsonObject a type parameter bound to its Class argument, so it returns that type. Then I can drop every explicit cast. I could add typed wrapper methods per bean instead, but that would multiply the API for no gain. Leaving the casts in place after the signature change would compile, but only as redundant noise. A generic signature is the smallest change that fixes every caller at once. Once it lands, all call sites have to be cleaned up together: this parser, plus CardsFiledGuideActivity, RaidersActivity, CgroupSimulationActivity, CardsLibrary, IntelligentCardsLibraryActivity, DetailedFragment, GroupFragment, CardDetailActivity, GroupKillActivity, Cards_info_Dlg, and probably a few more. I still need to search the project for any remaining casts or raw uses.

Null handling should be unchanged, since a null result casts cleanly today and will simply be returned as null. The chapterBossBeans cache still stays null on a failed parse and retries on the next call. The occupation readers in DungeonParser still wrap the call in try/catch and swallow failures. In the source lookup, a null bean still throws inside that try when getData() is called, as it does now. One subtle point is where a type mismatch would surface. Today it would be a ClassCastException at the caller. With a generic return, how it surfaces depends on how the parser builds the object internally. I need to check that the implementation actually constructs an instance of the given class rather than relying on an unchecked cast.

For tests, I want a check that parsing a known asset such as the tblrole total JSON yields a non-null OccupationBean with data, assigned with no cast. I also want malformed or missing JSON to produce the same result as before, so the swallow-and-continue paths in the activities keep working. Compiling the whole project is not itself a check that no call site was missed, since a leftover cast still compiles.